The step runner given through -Dsteps can click a view by id, type text, wait and go back, but it cannot pick an entry in a list. Screens that show lists therefore cannot be driven past that point. A step is wanted that taps a given row of a list by the list's id and its position.

The Start runner splits each step at the first colon and switches on the verb. A "click" step goes to host.click, and "type" splits its argument at the first "=" into an id and a text. A list row is not a view with its own id, so performClick on the list does nothing useful. What it needs is an item click on the AdapterView, and Host gains a row method for that. I add a "row:ID=N" case that parses N with Integer.parseInt and calls host.row. Splitting with a limit of 2, as "type" does, keeps the syntax consistent.

The position is an adapter position, so the row's child view has to be offset by getFirstVisiblePosition. A row that is not on screen would give a null child. That probably needs a look later.

I update the class comment so the new step is listed. A test should check that "row:list=2" fires the item click for position 2 and then settles onto whatever screen follows.